The empty-day placeholder on this screen should work through the same shared placeholder mechanism as the other screens. Today this fragment uses its own, differently named methods for the flag query, the first-inflation hook and the show/hide hook. Across the screens, these hooks for one concept go by several names. Each screen should use one consistent set, so an empty day reliably shows its placeholder with the right date.

Right now ThisDayFragment returns 1024 from getVisibilityFlags when the day exists and is empty. It binds the placeholder views in onItemSelected and sets placeholderTitle from getPlaceholderDate in onFocusChanged when focus area 1024 gains focus. RouteFragment2 is getting one updateViews routine. It reads getPlaceholderFlags and inflates a ViewStub placeholder only the first time it shows, calling onPlaceholderInflated at that point. It calls onPlaceholderVisibilityChanged whenever a flag's shown state differs from the previous pass. DiscoverBaseFragment and TimelineFragment are being moved onto those same three names. If this fragment keeps its old names, it probably no longer hooks into the shared routine.

So I rename the three overrides and keep their bodies. The ordering the comments rely on still holds: in a single updateViews pass, inflation and the onPlaceholderInflated callback come before the visibility callback, so placeholderTitle is bound before setText. I update the comments to name the new hooks. A test should check that an empty day yields flag 1024 and a title showing the placeholder date, and that a null or non-empty day yields 0. I still need to check where this fragment registers its 1024 placeholder.